ContentHandler still dispatches on the old message codes `CommentManager.COMMENT_NUM_LOADED` and `ArticleLoader.CONTENT_LOADED`. Those codes no longer match what the comment-count and article loaders send. It needs to react to the codes the loaders actually post, so the comment badge and article content update again.

Right now ContentHandler branches on `msg.what` and compares it against `CommentManager.COMMENT_NUM_LOADED` and `ArticleLoader.CONTENT_LOADED`. The comment-count path reads an InteractionEntity from `msg.obj`. The article path reads a Bundle holding `contentEntity` and `content`. CommentManager, now under the interaction.model package, posts comment counts with `COMMENT_NUM_WHAT` (701). The sibling handlers ArticleHandler2 and PhotoBrowserFragment are being moved to that same constant, and ArticleHandler2 also to `ArticleLoader.ARTICLE_WHAT`. If this handler keeps the old names, it either won't compile or will never match, so the badge and content would silently stop updating.

The smallest fix is to compare against the same two constants the other handlers use. That way every consumer agrees with what the loaders send. The branch bodies stay as they are: the null/empty/"0" rule for the badge and the empty-string fallback for content. This file probably also needs its imports pointed at the new model packages; I should check that. A test should post messages carrying 701 and `ARTICLE_WHAT` with the matching payloads and confirm that the badge updates and `showContent` runs.